The fling settings built by the MultiHandler constructor take their friction base value from a hard-coded constant, B.m0_2.a. Flings should instead use the platform's scroll friction, so their deceleration follows what the device reports rather than a fixed value in the code.

Today the MultiHandler(Density) constructor sets kind to 0, reads baseValue from m0_2.a, creates a b0_2 settings object and stores baseValue in settings.a, then reads the density's scale. Because m0_2.a is fixed, the friction never reflects the device's own configuration. The framework already exposes this through the static ViewConfiguration.getScrollFriction(). That call needs no Context, so it fits directly into this constructor, which only receives a Density.

I'll import ViewConfiguration, read the friction from it, and drop the m0_2 import once nothing here uses it. The rest of the settings setup stays as it is, so settings.b is still derived from the density scale. The test's expected value for settings.a needs to change from m0_2.a to getScrollFriction(). It should also keep pinning settings.b near 51890.2 at density 1, which confirms the new friction source leaves that value unchanged.